City lists in the destination picker have no defined order. Cities can't be grouped under an alphabetical index. They should sort by their index letter: the first letter if one is set, otherwise the first letter of the pinyin. Cities with no A–Z letter go under "#" after Z, and within a letter cities sort by pinyin. This lets the A–Z sidebar and section headers line up.

Today City is only Parcelable. It carries firstLetter and pinyin, but nothing defines how two cities compare, so every list shows them in whatever order they arrived. I want City to implement Comparable<City> so callers can simply sort their lists. This is better than a Comparator buried in one screen, because the natural order then lives with the data and every picker agrees. I'll also note the ordering in the class comment.

The index letter prefers firstLetter when it is non-empty. Otherwise it uses the upper-cased first character of pinyin, but only if that matches A–Z; anything else, or no pinyin at all, becomes "#". In compareTo, "#" always goes after real letters. Otherwise letters compare as strings, and ties fall to a case-insensitive pinyin compare with null treated as empty. One edge case: firstLetter is used as-is, not upper-cased or validated, so a lower-case or multi-character value would sort oddly. Callers should probably check what the lists actually supply. A test should pin down several cases: "#" cities land after Z, the pinyin fallback is used when firstLetter is empty, ties are ordered by pinyin, and null pinyin doesn't throw.